In PlatformHandler, the errors thrown for unknown DeviceOrientation, SystemUiOverlay and SystemUiMode names are built through an indirect helper call that is unclear, not through plain string joining. Listener registration also casts a field to a type it should already have. The code should read plainly, with identical messages and behaviour, so it is easier to maintain and review.

Today the three NoSuchFieldException messages are built with m0.r_2.k(prefix, value). Its name is unclear, and a reader has to go look at it to confirm it just concatenates. Writing "No such DeviceOrientation: " + string, and the same for SystemUiOverlay and SystemUiMode, makes the text obvious. I assume k concatenates its two arguments. I still need to check it for any null handling or formatting, because the messages must stay the same, including when the value is null. String concatenation would print "null" there. In the listener-add path, ((HashSet) receiver.u).add(listener) casts a field that should already be typed as a set. I drop the cast, keep the synchronized block on receiver, and still call receiver.h().

This fits the same cleanup elsewhere: redundant casts removed in RecordPlugin, TargetConfigBuilder and CameraCallbackHub, with the types carried by the fields and methods themselves. For the cast to go, u's declared type has to support add with the listener's type, so that declaration probably needs a look. A test should check the exact exception text for an unknown orientation, overlay and mode name. It should also check that adding a listener still calls h.